The callable that deletes a batch of downloads by id (DELETE FROM download WHERE id IN (...)) talks to the database through opaque one-letter calls and an old `StringUtil` helper. It is hard to read and probably no longer builds against the current Room library. It should use Room's named API, so that bulk deletes keep working and the code can be maintained.

Today `DeleteIdsCallable` builds the IN clause with `StringUtil.appendPlaceholders`. It then calls `a()` and `b()` on `owner.__db`, compiles the SQL through `g().u0().A(...)`, and binds each id with `bindString`. Next it runs `c()`, then `x()` on the statement and `n()` inside a try, with `j()` in the finally. What these letters mean is unclear, and they probably don't resolve against `RoomDatabase` or `SupportSQLiteStatement`. The sibling DAO implementations are being moved to the readable names (`beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`), and `DownloadDao_Impl.__db` is becoming a `@JvmField`. So I am bringing this callable in line. I map the calls to `assertNotMainThread`, `assertNotSuspendingTransaction`, `openHelper.writableDatabase.compileStatement`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I also switch to the top-level `appendPlaceholders` from `androidx.room.util`.

The order stays the same: assert, compile, bind ids starting at index 1, run inside a transaction, and end the transaction in finally. I am not rewriting it as a Room-generated `@Query` method. Keeping the callable limits the change to naming. A test should delete a subset of ids and check that only those rows go and the rest of the table stays. It should also cover an empty collection, which gives "IN ()", and a single id.